The book recommendation edit dialog no longer builds against the reworked emoticon panel and the shared utility helpers. Its emoticon callback, event receiver registration and keyboard hiding still use the old names. It should compile and behave exactly as before: emoticons insert, delete works, and the keyboard hides when the emoticon panel opens.

The dialog's anonymous emoticon callback still overrides onEmoticonPressed, onEmoticonLongClick and onEmoticonReplaced. The emoticon callback now uses onEmoticonClick, onDeleteClick, onLongClick, onHidePopup and onShowPopup, which is what the panel's page layout calls and what EmojiToolsBundle is being moved to. I map the old overrides one for one. The pressed hook becomes onHidePopup, the long-click hook becomes onLongClick and keeps returning false so a long press is not consumed, and the replaced hook becomes onShowPopup with the same old info, new info and drawable parameters. These bodies stay empty. The delete path, which sends a backspace key-down to editText, is untouched. The init block registers the receiver through the helper's current method, addReceiver, instead of register.

For hiding the keyboard while the emoticon toggle is still checked, I call YWCommonUtil.hideSoftInput with editText.windowToken and the context instead of hideKeyboard(editText, context). The helper I can see takes a token, context, flags and result receiver, so I still need to confirm that a two-argument overload exists or add one. The edit text should be attached when the toggle fires, so its token should not be null, and the helper already guards on imm.isActive. A test should check four things: an emoticon tap inserts text, delete removes one character, a long press is not consumed, and checking the toggle hides the keyboard before the panel shows.